Tapping the refresh button on a paged list screen (series cars, photos, comments, car search) does not reload the list. Instead it fetches the next page and appends it to what is already shown. Refresh should bring back just the first page, so the list and its "more" footer look as they did on first open.

Each of these activities keeps a single `url` (for the series screen, `urlCar`), and the paging logic moves it forward after every loaded page. The refresh broadcast receiver just shows loading and starts a new async task with an empty parameter. By then the url points past the first page, and `listInfos` still holds the old rows, so the reload appends. In the series screen, `seriesContentInfo` is already set, so only the car page reloads and the header is not fetched again. That part is fine.

I'll save the starting url once it is fully built: after the query parameters are added in onCreate, or after the keyword is encoded in search. On refresh I'll restore it and clear `listInfos` before the new task runs. This is simpler than trying to undo the page arithmetic. The test should load two pages, tap `btn_nav_refresh`, and check that it is back to 3 cars with the footer present again.